On the Community tab the square cannot be pulled down to load again. A post published after the square opened stays hidden until the tab is left and reopened. A vote on a square post's poll does not show on its card. On a community post's replies page, 助推 does nothing. The square should reload when pulled, show the vote taken on a poll, and let 助推 on the replies page boost the post the same way the square's own boost does. The square's search paging, 分享 from a post's menu and 重试 after a failed load also need to stay working.

Today CommunitySquareContent draws the square as one plain column. It has the entry row, a loading line or the error with 重试 when there are no posts, a card per post, and 加载中… or 加载更多 at the bottom. Nothing wraps it that reacts to a pull, so reloading only happens through 重试 while the list is empty. Each card is built from the CommunityPostUi in square.posts as it stands, so a vote kept in the square's state never reaches the card. In RootRouteHost, the replies page's handler table has `none` in the 助推 slot, so that button has nothing behind it.

For the pull, I wrap the column in the same pull-to-refresh box that the feed's list uses. It runs actions.onRetry, and its refreshing flag is square.isLoading && !posts.isEmpty(). An empty square already shows its own loading line, so no spinner is needed then. The box takes the modifier, and the column gets none. Adding a separate refresh action would work too, but onRetry already reloads the first page, so I reuse it. For polls, I map each post through CommunityPollVotes.withPollVote with the entry in square.pollVotes keyed by the post's id. That follows the feed list and keeps the vote local with no server call. For 助推, I point the slot at the community tab's handler (kind 15), which should be the square's boost and is charged in points. Writing a separate boost path for the replies page would mean two ways of charging for the same thing.

There are edge cases. A post with no vote yet gets a null entry from pollVotes, so withPollVote has to pass the post through unchanged. Divination placeholders are still skipped after the mapping. The box's content lambda has to return Unit, or the Compose call will not type-check.

The test file carries most of the coverage. The first test now also pages the search. It opens 更多, types 动态 and searches, checks the oldest post is missing, taps 加载更多 and checks it appears, then goes back. It opens the menu of the newest post, the account's own, and taps 分享. The next started activity should be a chooser whose EXTRA_INTENT carries 我自己的动态 as EXTRA_TEXT. Then it reopens the menu to continue with 转入论坛讨论. A new test opens the square, has another account publish a post with a poll, and checks the post is absent. It then pulls and checks 山顶的日出 appears. Tapping 山顶 should show 人参与投票.

Another new test stops StandInServer before the tab is opened and restarts it in a finally block so later tests still have a server. It expects 社区广场暂时没有加载成功. Tapping 重试 should then show 湖心的小岛 with no error left.

On the replies page, 助推 should leave a 广场推流 entry in payment-api/points-ledger. That test then deletes the post, and I tighten its check to "\"content\":\"湖边的晚风\"". The forum post list can probably still hold that text somewhere other than a post's content after the boost, so matching the bare text would be fragile. The content field is what actually shows the post is gone.